ToolbarModel carries public setters for several toolbar flags and texts (share, spinner menu, progress menu, the other edit text, its hint and its text). They are probably not used anywhere and only add dead surface to the model. Trim the class down to what the toolbar actually needs, with the bindable getters unchanged.

ToolbarModel extends BaseObservable and exposes @Bindable getters such as isShare, isSpinnerMenu, isProgressMenu, isOtherEt, getOtherEtHint and getOtherEtText. Each of these fields also has a public setter that assigns the field and calls notifyChange. I believe those six setters are unused: nothing seems to toggle these values after construction. Before deleting them I still need to search the project for callers. That search should cover Java and layout XML, because two-way data binding expressions like @={} or attribute bindings could reach a setter by name. Setters for other fields, such as the search menu, stay in place.

I'm removing the setters outright rather than marking them deprecated. The class is internal model code, and a compile failure is the quickest way to find any caller I missed. The getters keep their @Bindable annotations, so the generated BR fields and the existing one-way bindings keep working. The fields keep their values from however the model is built, probably a constructor or a builder that still needs a look. A build that includes data-binding generation is the real check here. A simple test could also confirm that a constructed model still reports the expected flag and text values through its getters.